The event message decoder reads the presentation_time_delta field into a variable named `longValue` and builds its warning through a throwaway string local. This makes the parsing code hard to follow. It should read clearly while logging and decoding exactly as before.

In the decoder, after the scheme/value strings and the timescale, the next unsigned int is the presentation_time_delta. It lands in `longValue`. If it is nonzero, a temporary `str` is concatenated with it and passed to Log.w under the "EventMessageDecoder" tag. The next unsigned int, scaled by 1000 over the timescale, becomes the presentation time in milliseconds. Nothing is wrong with that behavior. The problem is readability: the name hides which field this is, and the extra local adds noise. I'm renaming the variable to `presentationTimeDelta` and inlining the message literal into the Log.w call. I'm keeping the read order and the nonzero check exactly as they are, because the delta must still be consumed before the presentation time is read.

The same cleanup applies in EventMessage.equals. There, the class comparison goes through two `Class` locals, and I'm collapsing it to a direct `EventMessage.class == object.getClass()`. A test should decode a message with a nonzero delta and check two things: the decoded presentation time is unchanged, and the same warning text is logged.